The view-model classes for modal blocks are named inconsistently. Some carry a VM suffix (CaptionVM, ParagraphVM, ChipsSelectParamVM), while others do not: DateParam, DateTimeParam, Divider, Icon, Image and Link2. Several constructor parameter names are also unclear, such as RatingItemVM's misspelled "persent" and vague "number" and "isStars", and ButtonVM's "resourcesId" and "kind". Readers cannot tell what is a view model, and the bare names risk clashing with framework types like Image or Icon. Every block view model should follow the VM naming convention with clear, correctly spelled parameter names. Behaviour must not change.

The modal blocks mapper turns ModalBlockEntity values into view-model objects from app.blocks. Some of these already use a VM suffix: ActionInfoBlockVM, CaptionVM, ChipsSelectParamVM, MultiSelectParamVM, ParagraphVM and RatingItemVM. Others are bare nouns: DateParam, DateTimeParam, Divider, Icon and Image. One, Link2, has an unclear numeric suffix. Label2 and MapItem also keep their current names for now. The mix makes the mapper hard to scan, and names like Image and Icon sit too close to platform and Compose types for comfort.

The block classes themselves live in the blocks package. I rename DateParam, DateTimeParam, Divider, Icon, Image and Link2 to DateParamVM, DateTimeParamVM, DividerVM, IconVM, ImageVM and LinkVM. I keep each constructor's argument order exactly as it is, so every positional call site needs only a name change. That covers the date mapping with its uppercased localized caption, the DateTime composite built from mapDate and mapTime, the bold dividers (16 high, no side margins) that follow separated inputs, mobile inputs and steps, and the styled dividers inside mapBlock (16 high when bold, 1 otherwise, with 16 side margins). Because only names change, none of these heights, margins or conditions move.

RatingItemVM is often called with named arguments, so renaming its parameters touches every call site that uses them. I rename "number" to "value", "isStars" to "starType" and "persent" to "stepValue". I considered adding the new names alongside the old ones as aliases. That would leave two spellings of the same thing, so I rename in place. The Stars, Number5 and Number10 lists keep the same values in the same order: 1–5 for stars, 0–10 with step values from 0f to 1f in tenths. The positional calls that pass a label and a number, plus the Emoji set with drawable ids, compile unchanged as long as positional order stays the same. I need to check that when I edit the class.

The same cleanup reaches other consumers. BaseModalBlocksPresenter takes these types in onDateClick, onDateTimeClick and onWebsiteClick. onWebsiteClick is open, so any subclass overrides need the new LinkVM signature. The reducer's reduceDateParam and reduceDateTimeParam probably take the old types and need a look too. ButtonVM's "resourcesId" becomes "id" and "kind" becomes "blockKind", and ButtonActionVM's "deeplink" becomes "link". That affects DeeplinkButtonMapper, which builds one button with a resolved deep link and one with a null link. Any adapter delegates, diff callbacks or `is` checks that match on the old class names also need updating. A project-wide search for each old name is the safest way to find them.

One edge to watch is name collisions. Introducing IconVM and ImageVM removes the old bare imports, but any file that imported both app.blocks.Image and an unrelated Image type may have used aliases that now become unnecessary or stale. I also keep the `!!` on blockModal.id, it.style and the lat/lng pair as they are, since changing failure behaviour is out of scope.

Since this is a rename, the compiler catches most breakage. A test should still pin down that mapping a Number10 rating yields eleven items whose value and stepValue pair up from 0/0f to 10/1f. It should check that Stars items all have starType set, with labels only on the first and last. It should also check that a separated input produces a trailing DividerVM with height 16, zero margins and the Bold style. Together these confirm the renamed parameters still carry the same data.